This playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander methods and reads playlist fields that Playlist does not offer: name, description, artwork, author and category, plus a header/playlist reading split on the loader. Until it matches, the service cannot cancel work when it is destroyed, append podcast episodes to a playlist, or load a saved playlist with its age check. The service should behave as before against the real Playlist API. An expanded playlist should keep the base playlist's title, artist, image, album and genre.

The service does three things with Playlist. In onDestroy it marks a busy loader CANCELLED unless a save is in progress, and it cancels a busy expander. In the expand action it builds a PlaylistExpander from the base playlist and copies some descriptive fields over before adding tracks. In the load action it reads the clock, then reads the header, rejects stale or failed files, and reads the playlist. Several of the calls it makes use names that Playlist does not have. The loader exposes isPending/isRunning, open, isFailed and load. The expander exposes isPending/isRunning. The playlist fields are title, artist, album, genre and imageUrl. The sibling managers are being moved to the same names, so I am following that shape and not adding adapter methods to Playlist.

The status tests are a direct swap. Being in the header phase or the playlist phase maps to pending or running, so the cancel condition still covers the whole of the loader's and expander's work. The status != SAVING guard stays, so a save in progress is still not interrupted. In the load path, open and load replace the two read calls, and isFailed replaces hasError. The clock is still read before open. A positive maxAgeInMillis still rejects a negative age or an age above the limit as STALE, and a non-positive limit accepts any age. Loading still sets FRESH and hands the result to AudioService.onPlaylistLoaded.

For expansion, the constructor takes the base playlist's id and title. The four copied fields become artist, imageUrl, album and genre, because those are the descriptive fields Playlist carries. description, author and category have no counterpart, so nothing is copied for them. That matches what the other managers now copy.

The other services that drive Playlist probably need the same pass, and I still need to check them. Tests should cover several cases. onDestroy should cancel a pending or running loader and expander but leave the loader alone while saving. An expanded playlist should carry the base's id, title, artist, imageUrl, album and genre. A load should return STALE for a file older than the limit or dated in the future when the limit is positive. A cancelled or failed open should never reach load.